A node joined to many other nodes never settles in the force layout. With about fifteen edges on one hub, the run does not converge and only ends at the iteration limit. Such star-shaped graphs should come to rest well before the limit.

Each round, ForceLayouter sums a node's force displacements and its repulsion, scales the sum by a fixed STEP, and caps the move at one edge length. A hub with many edges adds up many spring pulls. At the full step that sum probably overshoots the balance point, so the hub jumps back and forth and the ConvergenceCriterion never sees the motion settle. I want the step to cool over time. It stays at full STEP for the first 100 rounds and then shrinks as 100 divided by the iteration. Early layouts keep their speed, and late oscillation dies out. I prefer this over lowering STEP itself, because a smaller STEP would also change the context's scale of 1 / STEP, which forces rely on, and would slow every layout from the start.

The move still caps at edgeLength. The class comment needs the cooling rule and the reason for it. The new test builds a hub with fifteen edges, sets the criterion's max count to 1000, records the last context through a step, and asserts that the last iteration is below 1000.